The test helpers are heavier than they need to be. The wait helper takes a timeout that callers probably never change, and it carries comments that only repeat its name. I want the helper trimmed to a fixed wait so the test support stays short and easy to read.

Right now `TestSupport.await` takes a `timeoutMs` parameter defaulting to 5000, plus the condition. It idles the main looper, returns when the condition holds, fails with a message built from `timeoutMs` once the deadline passes, and otherwise sleeps 10 ms and loops. I think every caller uses the default, since the activity tests are being rewritten in a much more compact style. So I'll drop the parameter, fix the deadline at 5000 ms and make the failure message a plain "condition not met in 5 s". The looper idling and polling stay as they are. I'll also remove the one-line doc comments on `startServer` and `await`, because they add nothing the names don't already say.

Before relying on this, I need to search for any call that passes `timeoutMs` by name or by position, because that call would stop compiling. Trailing-lambda calls keep working unchanged. No new test is needed. The existing suites exercise the helper, and they should still pass within the same five-second bound.